The image card list in app.ixvetec.ui still runs on the project's own recycler.RecyclerAdapter and recycler.RecyclerHolder wrapper classes, not on AndroidX RecyclerView directly. The adapter, its two holders for kind 0 and the other kinds, and the card tap listener all depend on that wrapper. We want the list to use the standard RecyclerView adapter and view holder contract, so the wrapper is no longer needed here. Card counting, the choice of holder by kind, the card_view layout, and which screen a tap opens should all behave as they do today.

Today ImageCardAdapter extends recycler.RecyclerAdapter and overrides that class's methods. Its onCreateViewHolder takes a single RecyclerView, and onBindViewHolder takes a RecyclerHolder. Kind 0 builds a CourseImageHolder and any other kind builds a FrameImageHolder. Both inflate card_view with attachToRoot false, and getItemCount counts the same items list for every kind. The trouble is the wrapper layer in between. It is probably a thin shim over RecyclerView.Adapter, and while it stays, this list cannot follow the standard contract and these classes cannot move off it.

I will have ImageCardAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder then takes the standard ViewGroup parent and int viewType. It inflates against parent, still with attachToRoot false, because RecyclerView adds the child itself and a view that already has a parent would fail on that add. The kind switch stays as it is. I will not switch on viewType. kind is fixed for each adapter instance, and keeping it as the only selector means the cast in onBindViewHolder still matches the holder that onCreateViewHolder made. I could type the adapter on a shared holder class instead, but the two holders do not share one, so the base RecyclerView.ViewHolder type plus the existing casts is the smaller step.

Several other files have to move with the adapter. CourseImageHolder and FrameImageHolder must extend RecyclerView.ViewHolder, or the adapter's return type would not fit. CardClickListener stores the adapter as a recycler.RecyclerAdapter, so it needs to take an ImageCardAdapter instead. It probably reads the items list and context through that field. Anything else that constructs these classes or imports the recycler package still needs a look, and so does whether the recycler package can then go away.

A test should pin down that kind 0 yields a CourseImageHolder and a non-zero kind yields a FrameImageHolder, each inflated from card_view and not attached to the parent. It should also confirm that getItemCount equals the list size for both kinds. Finally, a tap on kind 0 should open ActivityFrameSave and a tap on any other kind should open SecondActivity, with the item's url passed in the "title" extra.